GoogleDriveDownloadConnection does not fully honour its contract. Changing the redirect setting only affects the Apache client, not an already created Drive request. Disconnecting leaves the Drive response open. Both the redirect preference and disconnection should apply to the Drive side as well, so connections are not left dangling.

Right now `setInstanceFollowRedirects` only sets `ClientPNames.HANDLE_REDIRECTS` on the Apache `httpClient` params. If a Drive `request` object already exists, it keeps whatever redirect behaviour it had, so the caller's choice is partly ignored. Likewise, `disconnect` only shuts down the Apache connection manager and nulls `httpClient`. The Javadoc openly says the Drive request and response are left alone, which means the response's underlying connection and stream are probably never released. I'll keep the Apache parameter as it is, because the client may be used for requests built later. When `request` is non-null, I'll also call `setFollowRedirects` on it. In `disconnect`, I'll call `response.disconnect()` before shutting down the client, and I'll rewrite the Javadoc to match.

Both new calls need null guards, since either method can run before a request or response exists. A second `disconnect` call would still hit the already-nulled `httpClient`. That is unchanged, though it may deserve a look. It is also worth checking where `request` gets created: if the redirect setting is applied before the request exists, it probably needs to be copied onto the request at creation time. Tests should confirm that setting redirects after the request exists reaches the request, and that `disconnect` calls disconnect on the response and also works when there is no response.